Several fragment-scoped view models, including the one in SelectPrimaryCardFragment, are created without the fragment's default creation extras. Hilt-injected view models then lack the arguments and SavedStateHandle information they expect. These fragments should supply their default extras, as normal Android view model scoping does.

Right now SelectPrimaryCardFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy with a store producer wrapping an owner producer that returns the fragment itself. The extras producer is null, and so is the factory producer. With a null extras producer, the view model is probably created with empty CreationExtras. That means anything derived from the fragment's defaults, such as the arguments bundle feeding a SavedStateHandle, likely never reaches SelectPrimaryCardViewModel. The same null shows up in FeedbackFragment, FaqFragment, OnboardingFragment, ReferFragment, ScratchGameDialogFragment and others, so I'm fixing them all the same way.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. Because the owner is the fragment, its own defaults are the right source. I'm not adding a custom factory; the factory producer stays null. A test should check that the view model sees the fragment's arguments through its SavedStateHandle.